On the course detail screen, the thumbnail image at the top stays on the loading placeholder whenever a course has several images. In that case `goods_thumb` holds several URLs joined by commas. The thumbnail should show the course's first image, both when the screen fills from the server info and when it opens with a thumbnail passed in.

Right now `info.goods_thumb` goes straight into Glide for `binding2.ivThumb`. Right after that, the same string is split on "," and each piece is used on its own, so the field is clearly a comma-separated list of image URLs. When there is more than one image, Glide gets the whole joined string, which is not a valid URL, and the view never gets past the placeholder. The other code path, which loads from `thumb` in the extras around the `coins` handling, has the same problem.

I'll load the first element of the split list at both call sites. A single-URL value splits into itself, so those cases behave as before. A null thumb is passed to Glide as null, as it is today, and the placeholder handling stays the same. If the string starts with a comma, the first element is empty and the placeholder probably stays. That matches today's outcome for a bad value, so I won't trim or filter anything. A test should cover one URL, several URLs, and null at both the info path and the extras path.